The home screen misbehaves in several ways. Pressing back with the side drawer open closes the drawer and can then also leave the screen. An expanded search field is not reliably collapsed first. After a voice or text search that fails (unknown book, no chapter) or succeeds, the progress spinner stays on screen. The last-read and winner cards are filled before the activity has set itself as the shared context. The screen also has to build against the reorganized handler, preference, toast and analytics helpers. Back should do one thing per press, and no spinner should be left behind.

Today onBackPressed runs two separate if/else blocks. The first closes the drawer when it is open and otherwise calls super.onBackPressed(). The second then checks the search view through a field called W, whose meaning is unclear, and either iconifies the search view or calls super.onBackPressed() again. So one press can close the drawer and then also finish the screen. When the drawer is closed and search is not active, it can call super twice. I want one decision chain. If the drawer is open, close it and return. Otherwise, if the search view exists and is not iconified, collapse it. Only if neither applies, defer to super. Using isIconified() instead of W makes the condition say what it means.

The cards problem is about ordering. updateLastReadCard() and updateWinnerCard() run in onCreate before appContext = this, which is only set later, just before the view pager is built. Those methods, or helpers they reach, probably read appContext. So I move the assignment to just before the two calls. I do not add a second one, because nothing between the old and new positions should need to see a different value.

The search result handler has three exits: no book matches, chapter 0, and the successful jump to BibleReader. Each dismisses searchDialog and nothing else, so the progress dialog that search opens is left showing. I dismiss progressDialog next to searchDialog at all three points. That dismissal sits inside the same searchDialog != null guard. I still need to confirm that progressDialog is always set whenever searchDialog is, or this could fail on a null. The book-list filter also uses the fragment's no-result text view, which the fragments now call noBooksText rather than emptyText, so that reference has to follow.

The rest is keeping this file in step with the reorganized helpers. The registration and restore dialogs each had their own do-nothing cancel listener. Both now use the shared CancelClickListener.instance, which is enough because neither negative button does anything beyond closing. The share button and social icon click handlers are now MainMenuClickListener and MainActivityButtonListener. AppPreferences moves to app.core.support and ToastHelper to common.ui. The ad callback from AdReadyListener is now onAdReady, so the override and the inactivity-timer comment that names it both change. The share event goes through MyApplication.logEvent2. I still need to check that it logs the same "share" event with the item_name bundle as before.

Other files have to agree: the handler classes under their new names, the fragments' noBooksText field, the AdReadyListener signature and the application's logging method. BibleReader already imports CancelClickListener, AppPreferences from app.core.support and common.ui.ToastHelper. That suggests these shared pieces are used across screens and are not local to the home screen.

A home-screen test under Robolectric should pin down back handling. With the drawer open, back closes it and the activity is not finishing. With search expanded and the drawer closed, back collapses search and the activity stays. With both closed, back finishes the activity. The test should run a search for an unknown book and for a phrase with no chapter, and check that the message dialog appears and the progress dialog is gone. A valid search should start BibleReader with no spinner left. The last-read card should show stored data right after setup. Both cancel buttons should just dismiss their dialogs.